The monthly and weekly stats code in StatsView compares day-of-week values against bare integers such as 1 and 2. That makes it hard to tell whether a check means Monday or Sunday, and it is easy to get wrong when editing the week-boundary logic. The week starts on Monday and ends on Sunday. The checks that find a stand-alone leading or trailing week, and the mapping of the last weekly slot to Sunday, should say which weekday they mean. Behaviour should stay exactly the same. The point is to make the code readable and harder to break.

StatsView builds monthly stats by splitting a month into weeks that start on Monday. The month's first day is checked with getDayOfWeek() != 2 to decide whether a leading stand-alone week reaches back into the previous month. Inside the weekly loop the same literal 2 decides when to set startOfMonth to the start of the week. The month's last day is checked with != 1 to detect a trailing stand-alone week. The weekly view maps slots 0..5 to days 2..7 and forces the last slot to 1, which is Sunday. The comments explain this, but the numbers themselves carry no meaning.

These values match java.util.Calendar's convention, where SUNDAY is 1 and MONDAY is 2, and DateTime.getDayOfWeek() probably follows it. The comparisons are correct as they stand. The fix is readability: swap the literals for Calendar.MONDAY and Calendar.SUNDAY and add the java.util.Calendar import. I could add private constants inside StatsView instead. Using Calendar's names makes clear which convention the numbers belong to, and anyone reading can check them against the standard values.

I leave the i + 2 offset in both weekly loops alone. It is arithmetic that depends on MONDAY being 2, and writing it as Calendar.MONDAY + i would be a separate, broader change. The existing comment already explains it. Only the special case for the final slot becomes Calendar.SUNDAY, in both the slot-setup loop and the loop that assigns results to slots, so the two stay consistent. I should confirm that DateTime's getStartOfDay and getEndOfDay take the same convention, but since the values are unchanged nothing shifts.

Tests should pin the current behaviour. A month starting on Monday has no leading stand-alone week, and one starting on any other day has one. A month ending on Sunday has no trailing week. In the weekly view, a Sunday activity lands in the last slot and a Monday activity in the first.